The job tests can only simulate taps. A test that presses down and lifts at the same point cannot check how a list reacts when it is dragged, for example that pulling a scrolled menu list down brings its first line back to the top. The tests also cannot reach the sound manager's music player object itself, only ask whether music is playing. Because of that, no test can confirm that the player is actually released when a game starts. The test base should support drag gestures and give access to the player, so that scrolling and music teardown are covered by tests.

Right now `tapAt` maps game coordinates to view pixels using `ICanvas.SCREEN_WIDTH` and `SCREEN_HEIGHT`. It then sends an `ACTION_DOWN` and an `ACTION_UP` at the same spot 50 ms apart, and runs 100 ms. I want a drag that goes straight down. I don't want a second, nearly identical method, so I'll write `dragAt(x, y, dy)` and have `tapAt` call it with a dy of 0. The end y is converted to pixels the same way as the start. An `ACTION_MOVE` at 25 ms is sent only when dy is nonzero, so a tap keeps exactly the events it sends today. The up event uses the end point, which for a tap is the start point. I'm leaving horizontal movement out because the list check only needs vertical movement. The menu test will then press DPAD_DOWN, assert that the list is no longer on top, drag 100 down from inside its bounds, and assert `isOnTop()`. The start-up driver separately gets a "drag" input line.

For the music, `musicPlays()` reflects into `SoundManager.apPlayer` and only returns whether playback is active. That doesn't show whether the player was released. I'll move the reflection into a `player()` helper that returns the `MediaPlayer` or null, and have `musicPlays()` use it. The feature test can then grab the player before opening a game and afterwards assert that its shadow state is `END`. It has to capture the reference first, because afterwards the field probably points elsewhere or is null.

While I'm in this file I'll fix a doc comment that is out of place. The "Whether the menu music is playing" comment sits directly above the comment for `shows()`, so it belongs to nothing. It should move down onto `musicPlays()`.